Asking a conference instance for one of its session objects currently gives back an empty placeholder type, nested in the conference instance interface, that none of the real callback and share-sink objects belong to. Callers cannot use the result as the session it actually is. The call should return a common session base type that all of these per-conference-type objects share.

Right now `getConfInstSession` in `ZmBaseConfInst` forwards to the native `getConfInstSessionImpl`, which is declared to return `IConfInst.BaseUserList`. That type is an empty static class inside `IConfInst`. The objects it is meant to stand for are the singleton callbacks and sinks, such as `ZmConfDefaultCallback`, `ZmConfBoMasterCallback`, `ZmGRShareSink` and `CmmConfLTTEventSinkUI`, and none of them extend anything. So the declared return type is unrelated to what the call should actually hand back, and it carries no behaviour. I'm moving to a single shared `us.zoom.proguard.BaseUserList` base whose constructor takes the confinst type: 1 for default, 2 for BO master, 4 for GR and 5 for new BO. Each sink gets a private constructor passing its type, plus `initialize`/`unInitialize` wrappers over native calls. I could have made the sinks extend the nested class instead, but tying every callback to `IConfInst` is awkward. The nested class therefore goes away.

The native method's return type changes, so the JNI registration or signature on the native side probably needs checking. Any callers that name `IConfInst.BaseUserList` must switch to the new type. A test should confirm that each session type yields the matching sink and that each sink reports the confinst type it was built with.